In the public video plan list, a row keeps showing an old avatar or nickname after the data refreshes with new values for the same entry. The content comparison should reflect what the row actually displays, so updated profile data is redrawn.

The DiffUtil-style item callback in PublicVideoPlanDyViewModel uses `oldItem.getId() == newItem.getId()` inside `areContentsTheSame`. That check is really an identity test, and `areItemsTheSame` probably already performs it. So whenever the same entry comes back with a changed avatar or nickname, the differ thinks nothing changed and the row keeps its stale image and text. The row binds the avatar and the nickname, so those two fields should decide whether it is redrawn.

I compare them with `TextUtils.equals`, which copes with null strings on either side. A plain `equals` call would throw when the old value is null. I could override `equals` on PublicVideoPlanDyEntity instead, but that would touch other users of the class, so a local comparison is narrower. If the row binds other fields, they still need checking before this is final. A test should check two things: the same id with a changed nickname or avatar counts as different content, and null values on both sides count as equal.